When a PhotosView is bound more than once, each bind adds another page-change listener to the media pager, and old ones are never removed. Swiping then notifies stale listeners too, so page-selected callbacks fire repeatedly or with outdated listeners. Rebinding should leave exactly one active listener.

Right now the bind code calls registerOnPageChangeCallback on mediaViewPager with a fresh PhotosPageChangeListener wrapping pageSelectedListener, and the comment admits none is removed here. Since a view can be rebound with new data, probably through recycling in a list, the pager piles up callbacks. Each page change then runs every earlier pageSelectedListener, which can act on the wrong item and also keeps those old listeners reachable.

The fix is to remember on the view the callback registered last, unregister it before registering the new one, and store the new one in its place. I prefer this to unregistering only when the view detaches, because a bind can happen without a detach, so replacement has to happen at bind time. The first bind has no stored callback, so the unregister step is simply skipped. The dots attachment sits under its own needDots condition and I leave it as it is. A test should bind twice, change the page, and check that only the second bind's pageSelectedListener fires, and fires once.